Several names in the map screen and its helpers say something different from what the code does, which makes the code hard to read and easy to misuse. The panel accessor called getLayoutHeight actually returns the panel's top edge. The background polling starter is misspelled, and so is the queue's message display method. A field is named exactly like its class. A callback parameter is just s1. A conversion helper is named the wrong way round. Please give these honest, correctly spelled names without changing how anything behaves, so future changes aren't built on wrong assumptions.

In the map activity, the marker that follows the start address is moved only when its screen point is above `mapEndLayout.getLayoutHeight() - 96`. Reading that call, I would assume it compares against a height. But the accessor in `MapEndLayout` returns `layoutRoot.getTop()`, and its own doc calls it the top of the panel in screen coordinates. The comment beside the condition also speaks of staying 96 px above the top of the end layout. So the logic is right and the name is wrong. Someone trusting the name could easily "fix" the condition into a bug. I'm renaming the method to `getLayoutTop` instead of changing what it returns, because every reader of this check wants the top edge.

The polling thread has two smaller naming problems. `startBackgruondThread` is misspelled in its declaration, in the call from `onResume`, and in the comment that explains why the thread field is cleared before the thread exits. The volatile flag `RUNNING` is written like a constant, though `onResume`, `onPause` and `onDestroy` all assign it and the loop condition reads it on every pass. I'm making it `running` and keeping it volatile. I'm also keeping the existing order in `onResume`, where the flag is set before the start check, so a thread still alive after a quick pause and resume keeps looping instead of being replaced. Only the comments that mention the old names change wording. In the OneSignal `idsAvailable` callback, the second parameter `s1` tells a reader nothing; I'm calling it `registrationId` to say what it carries.

The same problems appear around this screen. `Queue.showMaesage` is misspelled in its declaration, its two calls, and a comment. In `ActivityCreditCardEdit`, the field `ACPaymentAPI` shares its class's name, so `ACPaymentAPI.initialize` and `ACPaymentAPI.InitializationListener` look alike even though one uses the instance and the other names a nested type. Renaming the field to `paymentAPI` ends that confusion. The 48-unit sizes for the my-location button in `Queue` and `MapBottomBanner` go through a helper called `pxToDp`. Since those sizes feed layout params, which take pixels, the helper probably converts dp to px, and the call sites should say `dpToPx`. I still need to look at the helper in the application class and rename it there without changing its arithmetic.

Because every one of these is a rename, the main risk is leaving a caller behind. I need to search the project for other users of `getLayoutHeight` and `pxToDp` before I consider this done, since a stale call would not compile. The OneSignal parameter and the private members only affect their own files.

Behaviour should stay exactly the same, so a test should pin down the unchanged results. The marker is still clamped against the panel's top minus 96. The polling loop still starts only when no thread exists and stops once `running` is false. The my-location button's layout params keep the same pixel size they have today.